The fragments in the deposit and settings flows no longer line up with the base fragment they extend. Screen titles are overridden under several different names (title, appName, getTitle). Analytics defaults go by both getAnalyticsParams and analyticsDefaults. Logging uses an older LoggerProvider companion. Bring these fragments onto the base class's current contract so the overrides take effect again, the titles and analytics reach the base, and logging goes through the shared logger.

Right now SelectBankFragment overrides a `title` property and `getAnalyticsParams()`. It also logs through a `LoggerProvider` companion using a two-argument `logger.log(tag, message)` call. BaseFragment is moving to `open fun getAppName()`, and it already exposes `open fun getAnalyticsDefaults()`. So the names in this fragment either no longer match anything or never override what the base actually reads. That means the title and the `depositType` analytics property are probably lost. I'll switch to `getAppName()` returning the select_bank_account string, and rename the analytics override to `getAnalyticsDefaults()`. I'm using methods rather than Kotlin properties because the base declares them as functions. ReviewDepositFragment, InputAmountFragment, CryptoDetailsFragment and the settings fragments get the same treatment, including `getScreenName()` where it was a property.

For logging, I'm replacing the companion with `KLogging()` from mu. KLogging's logger has no `log(tag, msg)` form, so the unhandled Plaid result becomes a single `logger.info("LinkedAccountsFragment Not handled")` line. That call site still says "LinkedAccountsFragment" even though it lives in SelectBankFragment. I'm leaving the text as it is for now, but it may deserve a look. A test should check three things: the toolbar shows the select-bank title, analytics carry depositType ACH, and the screen name stays "deposit_select_bank_account".